The note screen and several sibling Compose screens declare locals and constructor parameters with types that do not match what the called APIs actually return or accept. These are column measure policies, node factories, the unit value, the coroutine scope passed into the note screen, and the failure type that edit results are checked against. As a result, these files do not type-check against the real Compose, coroutines and Kotlin standard-library types. Failure checks may also never match the values actually stored. The screens should compile cleanly and correctly detect failed edits.

Today `NoteScreen`'s layout-0 constructor takes a `TaskScope`, and in the `stateId` 0 branch it casts `scope` back to `TaskScope`. The rendering code holds what `ColumnLayout.measurePolicy` returns in `ColumnMeasurePolicy` locals. It holds `NodeFactories.CONSTRUCTOR` in a `NodeFactory`, and `UnitValue.INSTANCE` in a `UnitValue`. It decides whether the save button is enabled, and whether the amount field is flagged, by testing `editState instanceof Failure`. None of these declared types lines up with what callers pass in or with what the called functions return. The column policy helper probably returns the general `MeasurePolicy`, the node constructor constant is probably a `NodeConstructor`, `UnitValue.INSTANCE` is probably just `kotlin.Unit`, and the scope the screen receives is a `kotlinx.coroutines.CoroutineScope`.

The failure check is the part with behavioural weight, not just a compile error. `editState` is an `Object`, and the value stored in it when an edit fails is probably a `kotlin.Result.Failure`. If the check tests some other `Failure` class, it never matches. The button then stays enabled and the field never shows as failed. So I want both `instanceof` tests to name `kotlin.Result.Failure` explicitly. A fully qualified name is clearer here than an import, because it can't be confused with any similarly named local class. For the same reason I'll write `kotlin.Unit` qualified.

I could keep the narrower local types and add casts at each call site. That would only push the mismatch somewhere else, and the casts would fail at runtime if the returned objects aren't of those classes. Declaring the locals as the library's own types is the honest fix. It costs nothing, because the values only flow back into the composer and node-setting calls, which take the general types anyway. For the scope, I'll import `kotlinx.coroutines.CoroutineScope` and change the constructor parameter, the cast and the layout-0 comment together. The comment before the `stateId` switch says each case must stay paired with the constructor that stored its fields, and changing only one side would break that pairing.

The constructor signature changes from `TaskScope` to `CoroutineScope`, so every place that builds a layout-0 `NoteScreen` needs a look. If callers already hold a real coroutine scope, they should compile unchanged. The other layouts keep their own casts and aren't touched. `UnitValue.INSTANCE` keeps its name as the source of the value; only the declared type of the local changes.

The same mismatches appear elsewhere, so this isn't a one-file fix. `SectionLayout` and `ChatComposablesKt` use `ColumnMeasurePolicy` and `NodeFactory` in the same pattern. `ChatComposablesKt` also wraps a parse error in a locally named failure class and checks for it. `ScreenContentLambda5` holds its node setters as `ActionDispatcher` and `FieldLabelResolver`, which should all become one setter type. I'll fix all of these consistently so the whole set builds against the real types, and search the rest of the project for further uses of the old names.

A test should pin down the failure behaviour. With `editState` holding a `kotlin.Result.Failure`, the save `textButton` should be disabled and the amount field flagged as failed. With a successful value, the button should be enabled and nothing flagged. A second check should build a layout-0 `NoteScreen` with an ordinary `CoroutineScope` and render it without a `ClassCastException`. In the chat screen, an unparseable `createdAt` should render an empty time string rather than throwing.